In the task step settings screen, the private helper that decides whether an output gets a settings form is named as if it builds the form, but it only returns a boolean. Callers misread it. The names should say what the code really does, and nothing should change in behaviour.

In TaskStepSettingsFragment, the loop over sortedOutputs calls createSettingsFormForOutputAndActivity(output, activity). The name sounds like it creates a form as a side effect. In fact the method only returns true when the bound activity is non-empty, is not the literal string "null", and hasSettingsForOutput(output) holds. The inflation of item_task_setting_layout happens in the caller. A reader of the if statement can think the form is made twice, or made even when the check fails.

I rename the method to shouldCreateSettingsFormForOutputAndActivity. That reads as a predicate and keeps the output/activity wording. The other option, splitting it or inlining the condition, would change more than needed. The method is private, so the only place to update is the call inside the loop. I should still search the project for any other use.

This is part of a wider naming cleanup. Other names are being fixed the same way: loop variables such as binding and it, and the onFailure parameter names. Behaviour must stay the same. An existing test, or a new one, should check that outputs with an empty or "null" activity, or with no settings, get no form row.